The CallbackAdapter's apply method still types its result and its target cast as the local FutureResult type, while the session code around it works with Guava's ListenableFuture. The adapter should expose and pass ListenableFuture, so the callback interfaces line up on one future type.

Right now CallbackAdapter.apply(Object) casts this.target to FutureResult, passes it with obj to SimpleBasePlayer.o, and returns a FutureResult. The same migration is underway around it. FutureAwaiter.awaitFuture, the apply methods in h and i, NoOpAsyncCommand.run, LibraryControllerTask's controller field, and the dispatch runnables all move to com.google.common.util.concurrent.ListenableFuture. If the adapter keeps the old type, its override no longer matches whichever interface declares apply, and its cast no longer matches what SimpleBasePlayer.o expects. That is probably a compile error, or a ClassCastException at runtime.

I'll import ListenableFuture and swap both the return type and the cast. I won't add a conversion wrapper, since the old type is being dropped everywhere. I still need to confirm that SimpleBasePlayer.o takes and returns ListenableFuture, and check that no other case in this adapter still refers to FutureResult. A test should show that apply forwards the target future unchanged to SimpleBasePlayer.o and returns that call's result.